The consignee test base can only bring up the app as the consignee. It launches the app, picks the consignee on the role chooser and lands on the consignee login. Some scenarios, such as tracking tests in a shared package, need the shipper or the driver to sign in through their own login screens, starting from the launcher, and then check the home screen that each role opens. Today every such test has to repeat the launcher and chooser steps by hand. The base should let any test start at the chooser, or sign in as the shipper or the driver by phone number, and get back the screen that opens next.

Right now `loginScreen()` does everything in one place. It resolves the launch intent from the package manager, starts the launcher, awaits `MainActivity`, clicks `btnConsignee` and returns the next `CgLoginActivity`. It is an instance method. The launcher and chooser steps are stuck inside it, so no test can reach the manufacturer or driver buttons without copying that code.

I'll move the launcher-to-chooser part into its own `chooser()` that returns the awaited `MainActivity`. `loginScreen()` then becomes one click on top of it. I'll make both static, along with the new sign-in helper. They only touch `RuntimeEnvironment` and static helpers like `await`, `click` and `next`, so they don't need an instance. That probably assumes those helpers are static in `AppTestCase`, which I still need to check. I could instead add a role parameter to `loginScreen()`. But the three login activities have different binding fields and return types, so one generic method would hide that behind casts.

The sign-in helper takes the role as "Mf" or "Dr". Anything other than "Mf" goes down the driver path. For the shipper it fills `etPhone` and `etMfPwd` and taps `btnMfLogin`. For the driver it fills `etDrPhone` and `etDrPwd` and taps `btnLogin`. Both use the shared `PWD`. Login calls the mock server in the background, so I can't grab the started activity right after the tap. Instead I wait until the application shadow has a started activity queued, then pop it. I return the `Intent` rather than a running activity, so the caller decides when to start it. That matters because tests like the tracking one synchronize on the server before starting the next screen, so the responses can't arrive before they hook into the map.

A test should check that the shipper and driver paths each end on their own home intent for a registered phone number. It should also check that the existing consignee flow through `loginScreen()` still lands on `CgLoginActivity`. If a wrong password never starts an activity, the wait won't be satisfied, so the test should use accounts that the server accepts.